Twitter sharing misbehaves when more than one share is set up. The share type is kept for the whole class, so the newest sharer's type quietly applies to every earlier one. Each share should keep the type it was created with. The image download should release its network response every time. A failed save to the gallery should no longer crash the share; it should go on without the saved image.

At present `TwitterShareImp` keeps `shareType` in a static field, and its own comment admits that the most recently constructed instance sets it for all of them. When two sharers exist, the check `shareType == 2` that decides whether `shareImage` becomes the URI can read the wrong value. I am making it an ordinary instance field that the constructor assigns. That fits the other share state, which is already per instance. The download helper calls `OkHttpClient().newCall(request).execute()` and decodes the body stream, but it never closes the `Response`, so the connection leaks. Wrapping it in try-with-resources closes it whether decoding succeeds, returns null, or throws. The outer catch of `Throwable` still turns any failure into a null return.

Then there is `MediaStore.Images.Media.insertImage`, which can return null. Feeding that null into `Uri.parse` blows up. I'll keep the result first and only replace `uri` when it is non-null. In that case the earlier value stays, which is the `shareImage` URI for type 2 when `shareImage` is not empty. This change is like the shared `loginResponse`/`resultJson` fields being turned into locals elsewhere. A test should build two instances with different types and check that each one picks its own image source. It should also cover a null result from insertImage.